The ordered-product row binding does not match the row it is supposed to bind. Its view fields describe a shop product card (badge, brand, favourites, critic count and so on), while the order detail binding that extends it expects the order-row views: status, quantity, size, colour, dates, pick-up address and refund code. Its state fields and constructor also do not fit the standard data-binding base class. Because of this, the adapter's single-product mode cannot be built and stays commented out. The binding should describe the order row so that this mode can be turned back on.

Right now ProductBaseBinding declares one final field per view for what looks like a product listing card: badgeText, brandView, priceViewOld, discountView, reviewStar, productCriticCount, productFavoriteCount and others. Its constructor also renames two of them, storing tagContainer as priceContainer and extraView as alertText. The bound state is kept in public fields, mProduct, mShowBadge and mShowRating. The constructor takes a w1.c_2 component and calls super(NONE, overlay, bindingComponent). That argument order does not match androidx ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the local field count. Nothing here lets a caller inflate the binding or set its variables.

The concrete subclass, ProductDetailBinding, is written for an ordered product row. It reads this.product and this.showBadge, and it touches dateLabelView, dateTypeView, expiryDateView and the other order-row views. None of those exist on the base. The Kotlin ItemAdapter's mode 0 calls ProductBaseBinding.inflate(inflater, parent, false), and that method does not exist either. So the base class is the piece blocking the build, and I need to rebuild it around the row the subclass and layout actually describe.

I will replace the view fields with the order-row set. That set is the card, the compose view, the two image views and thumbnail, four LinearLayout rows (rating, pick-up address, size, date), and the text views for name, price, old price, delivery ribbon, refund code, info, status, colour, quantity, size, status badge, date label, date type and expiry date. There are still twenty-three views, taken in a fixed order. Each argument is stored under its own name, so the two renamings go away. I could instead keep the old names and rename them in the subclass. But the subclass and probably the layout ids already use the new names, so matching them is the smaller and clearer move. The constructor will take androidx.databinding.DataBindingComponent and call super(bindingComponent, overlay, NONE) in the framework's order. ConsignmentBaseBinding has the same argument-order problem, so I will fix it the same way and give it an inflate too.

For state I will make product, showBadge and showCargoRefund protected, with public getters and abstract setters. I prefer setters over public fields because the subclass needs to set dirty bits and request a rebind when a value changes. Plain field writes would skip executeBindings, so a row could keep showing stale data. The third flag takes the name showCargoRefund, and ProductDetailBinding reads it into its local showPickUp. The two Boolean flags stay boxed, so null remains a valid value. The subclass then has to treat null as false when it unboxes; I still need to look at whether it does.

The static inflate will delegate to DataBindingUtil.inflate using com.velvevex.account.R.layout.item_shop_order and pass attachToRoot through unchanged. The subclass's import of the R class moves to com.velvevex.account.R, so the layout has to be resolved from that module. In the subclass I also need to switch from the obscure single-letter calls to the standard ones: mapBindings, setRootTag, invalidateAll, onFieldChange and executeBindings. ConcatHelper goes away in favour of plain string concatenation. In ItemAdapter I will uncomment the single-product constructor and the mode 0 branch, and restore the CartActionClickListener and ProductBaseBinding imports. ProductReviewsLayout and loadImage stay commented out with their own notes.

A test should inflate item_shop_order through ProductBaseBinding.inflate and check that the returned instance is the detail binding with all twenty-three views non-null. It should check that each setter round-trips through its getter, including null for the two flags. It should also check that calling setProduct and then running pending bindings fills the name, price and quantity views. Finally, it should create an ItemAdapter in single-product mode and confirm that onCreateViewHolder returns a holder for a Product item without crashing on the force-unwrapped callbacks.